The notification button on the dashboard home container reaches into a synthetic default-argument helper and carries an unused local, so it no longer fits the reworked fragment. Tapping it should still open NotificationAct with request code 40, through an ordinary call.

Today the click listener calls the static BaseFragment2.startActivityForResult$default with the fragment, NotificationAct.class, 40 and a bitmask of 60. That mask marks the four trailing parameters as defaulted, so the explicit null, null, false and false in the call are placeholders and never reach the method. It also reads HomeContainerFragment.INITIAL_INDEX into a local that nothing uses. The sibling listeners are being tidied the same way, and the Kotlin HomeContainerFragment probably no longer offers that constant. I want a plain instance call, this$0.startActivityForResult, with the argument values written out. That lets the BaseFragment2 import go.

The risk is picking the wrong values. I pass null, null, true and false because they are probably what the defaults resolved to, but I still need to check them against the real defaults in BaseFragment2. I also need to confirm that a six-argument call reaches the BaseFragment2 member and not the new three-argument Fragment extension in app.base. A test should show that tapping iv_notification starts NotificationAct, and that the result comes back to HomeContainerFragment under request code 40.